In the scheduling calendar work analysis helper, the final shift of the daily routine at the baseline-removed end is fetched with an explicit cast to DailyRoutine.Shift. This is clutter that compilers and IDEs flag as a redundant cast. Please tidy it up without changing behaviour.

When the end of the range has baseline work removed, the code looks up the standard daily routine for baselineRemovedEnd. It takes the last shift, at index getNumberShifts() minus one, and adds that shift's start and duration in hours. It converts the sum to milliseconds to get routineBasis. The shift is fetched from getShifts() and then cast to DailyRoutine.Shift. That cast probably dates from when the list was untyped. If getShifts() now returns a list parameterised with DailyRoutine.Shift, the cast does nothing and only draws warnings. I should confirm that signature before dropping it, because without the generic type the assignment won't compile.

Removing the cast is the smallest fix. I don't want to touch the arithmetic or the index handling. A routine with zero shifts would still fail on index minus one, as it does now. That is out of scope for this cleanup. Nothing else needs to change. Existing tests that cover routineBasis and startDay for a removed end should pass unchanged. If none exist, one asserting the end-of-last-shift millisecond value would pin it down.